On the nearby-appointments home fragment, two things go wrong. When no profile info has been loaded yet, the sex filter is not initialised from the profile the business layer can supply, and a missing profile is not handled. Also, when loading a further page of the list fails, the page counter stays advanced, so later loads skip that page. Both need fixing so the list behaves consistently.

The no-argument setSexInit builds an HnMineBiz and, when sfInfo is null, calls bizz.getFriendInfo() but discards the result. sfInfo therefore stays null for everything after it, including the setSexInit(SFInfo) overload. That overload calls sfInfo.getSex() without a null check. I will assign the return value to sfInfo and have the overload treat a null profile like an empty or "0" sex, falling back to "1". I still need to check whether getFriendInfo can return null, for example when nothing is cached. If it can, the null guard is essential, not just defensive.

The other problem is in requestFail. It never rolls back mPage, so after a failed "/sf/index/getList" request for page 2 or later, the next load-more asks for the page after it. I will decrement mPage only for that URL and only while mPage > 1, so a failed first load never takes the counter below 1. The decrement goes before the mActivity null check so the counter stays correct even when the UI is gone. Tests should cover three cases: a null profile yields sex "1", a failed page-2 request leaves mPage at 1, and a failed page-1 request leaves mPage unchanged.